The getDisplayMetricsWidth helper in the cell views stores its result in throwaway temporaries with opaque names (i, j, k, ret) before returning it. That makes a small method harder to read than it needs to be. The helpers should read plainly and keep exactly the same behaviour.

In A02_TwoGedanCell, getDisplayMetricsWidth reads the display width and height from the Activity's WindowManager into i and j. It puts Math.min of the two into k and returns k. The sibling cells (A02_BannerCell, A03_FourActorCell, A03_FourMusicCell, A02_ThreeGedanCell, A02_TuijianGedanCell, A02_PaihangGedanCell) do the same thing but go through an intermediate ret. Nothing is broken. The cost is readability: the single-letter names say nothing, and the extra local adds noise. In this file I'll rename i and j to width and height and return the min directly. In the other cells I'll only drop ret, since x and y already carry comments.

The behaviour must stay identical. The same two display calls and the same (Activity) cast on mContext are kept, and the existing comments still hold. I'm not touching the deprecated getWidth/getHeight API, because that would change behaviour. No test is needed beyond checking that the method still returns the smaller dimension in both orientations.